When a page starts a share flow for a result and later starts login, or the other way round, the second flow breaks. The share router and the login flow each keep their own headless result fragment under the same tag, so whichever flow registers second finds a fragment of the wrong kind. The wanted outcome is that both flows on one page share a single result dispatcher. Each flow's result, including a cancel, should reach its own callback.

Today this ActivityRouter looks up its dispatcher by TAG "tag_fragment_dispatcher_router" and casts whatever it finds to its own ActivityResultDispatcherFragment in the activity.result package. The login flow's router keeps app.sdk.router.result.ActivityResultDispatcherFragment under the same tag. If a share starts first, the login side finds the share's fragment and its cast fails, and the reverse happens when login starts first. Changing one TAG would avoid the clash, but the page would then carry two dispatchers. The social-auth code already mixes both routers, so I'd rather have one dispatcher. That one should be the login flow's, since it is the one that will be retained over rotation.

So the share router should create and cast to the login flow's fragment. Its request has to fit into that fragment's SparseArray of ActivityResultRequest. To do that, ActivityRequest extends ActivityResultRequest and passes requestKey and callback to its constructor, and Callback extends ActivityResultCallback. This probably only works if that interface declares the same onActivityResult(String, int, Intent) signature, which I still need to check. I also need to check that the base request exposes requestKey and callback the way existing callers read them. The social-auth file's import has to move to the login package's fragment. The local fragment class may then go unused. A test should start a share on a page, then start login and cancel it, and assert that the login callback gets the cancel. It should also recreate the activity mid-login and check that the result still arrives.